The countdown timer display is inaccurate in two ways. During normal play, each second's tick throws away whatever time accumulated beyond one second, so the clock runs slow compared with real time. In the finishing drain, the remaining time can overshoot below zero on the last step. The clock should track real time and never go negative.

In the normal branch of act(), while the game state is gaming and isRun is set, delta accumulates in time. Once it exceeds 1f, timeNum is decremented and time is reset to 0. That reset discards the fraction past one second on every tick, so the countdown drifts slower than the wall clock, and more so with large frame deltas. Subtracting 1f instead keeps the remainder for the next tick. A huge delta could still leave more than a second banked, but that only delays the catch-up by a frame per extra banked second, so a loop seems unnecessary.

In the isFinish branch, timeNum drains by (delta / delTime) * finishTime as long as it is >= 0, so the final step can land below zero and ShowTime.getTimeString receives a negative value for a frame. I'll clamp with Math.max(0, …) and change the guard to > 0, so the else branch handles exactly zero. A test should check that the drain never displays a negative value, and that the ticks over many frames add up to elapsed time.